The click handlers in DistanceAdapter name their lambda parameter inconsistently. The play button uses `view12`, the share, convert-to-KML, view-group and share-group buttons use `view1`, and the private helpers `openPlay`, `exportKml` and `convertToKml` take a `View view1` parameter. These names are meaningless and look like leftovers, which makes the adapter harder to read and review. I'd like the clicked-view parameter to have one short, conventional name across all these listeners and helper methods. Nothing about what the buttons do should change.

In the item view, the adapter wires the play, share and convert-to-KML buttons to `openPlay`, `exportKml` and `convertToKml`, passing the clicked view through. In the section header, it wires the view-group and share buttons to `openGroupView` and `shareGroup`. The lambda parameters are called `view12` and `view1`, and the three helpers declare their View argument as `view1`. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the enclosing method's `view` variable, which is the row view returned at the end.

I'll rename every one of these to `v`. That is the usual Android convention for an `OnClickListener` argument. It also keeps the name distinct from the `view` local, so nothing is shadowed and the lambdas stay legal. The existing delete listener already uses `v -> onDeleteClicked(id, pos, v)`, so following that pattern makes the file consistent without inventing a new name. A more descriptive name like `clickedView` was another option, but it would diverge from the delete handler and add noise for no gain.

For the helper signatures I only rename the parameter. The types, order and call sites stay the same, so callers are unaffected. I still need to check that the bodies of `openPlay`, `exportKml` and `convertToKml` don't refer to `view1` in parts I haven't touched, or they won't compile. In `openPlay` the View seems unused, and the other two may not use it either. Removing the parameter would be a larger API change than wanted here. `openGroupView` and `shareGroup` are declared elsewhere in the file, and their parameter names may deserve the same look for consistency. No behaviour changes, so no new test is needed. A clean build and a manual tap of each button is enough to confirm nothing shifted.